Tests that use the shared app harness can leak state into each other. `App.currentMachine` is static, so a machine chosen in one test is still there when the next test starts. The app should come up clean each time, with no machine, so that test outcomes do not depend on run order.

The harness setup already resets per-test globals. It points `ServerConfig.BASE_URL` at the fresh server, and it pushes `JgzUtils.lastClickTime` back to -1000 so the new test's first taps are not dropped. `App.currentMachine` is a static field on `App` and gets no such reset. Whatever machine an earlier test selected stays in it, and a later test sees an app that already seems to have a machine. Screens that branch on the current machine could then pass or fail depending on which test ran first.

I'll assign a new empty `MachineItem` in the same setup block, beside the other resets, and import the bean. I'm using an empty instance rather than null because app code probably reads fields from `currentMachine` without a null check. Whether it ever starts out null still needs a look. A good test runs a test that selects a machine, then a test that expects none, in either order.